The parcel creators in app.parcel read their fields through several in-house helpers. Some use SafeParcelHelper, others use a separate ParcelReader, and each has its own method names for the same operations. TextRecordCreator is one of them. The goal is for every creator to read through the standard Google Play services SafeParcelReader. That gives one shared, maintained reader whose behaviour matches the rest of the safe-parcel ecosystem, and removes the need to keep parallel copies in step. Decoding must not change: the same ids go into the same fields, unknown ids are still skipped, and the record is built exactly as it is now.

Right now TextRecordCreator.createFromParcel calls SafeParcelHelper.readHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading an int field header and switching on its low 16 bits through the char cast. Ids 2 to 6 are read as strings into i9, p, k, n2 and str. Id 7 reads a RecordPart into c and id 8 reads one into n, both with RecordPart.CREATOR. Any other id goes to skipField. After the loop, finishHeader checks the end, and the ParcelRecord is built from (i9, p, k, n2, str, c, n). What is wrong is not the logic. The problem is that this file depends on a private helper, while sibling creators depend on either it or app.safeparcel.ParcelReader.

I'm swapping each call one for one with SafeParcelReader. readHeader becomes validateObjectHeader, readStringField becomes createString, readParcelableField becomes createParcelable, skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. The import moves from serialization.SafeParcelHelper to the gms package. I'm not rewriting the switch into a generated style or renumbering anything. Keeping the char cast, the case order and the constructor argument order means the only thing that differs is the reader's implementation. One thing still needs a look: whether the old helper's behaviour matches the gms reader at the edges. That covers how a null string or null parcelable is represented, and whether ensureAtEnd throws the same kind of exception when the position overruns the end. I'm assuming they match, but I'll check before relying on it.

The same mechanical swap has to happen in ItemListCreator, RecordCreator2, StringAndCardCreator and the other creators. There it also covers readIntField, readByteArrayField, readTypedArrayField and readStringArrayField. The build needs the play-services-basement dependency, and once nothing references the old helpers they can probably go. A test should write a ParcelRecord with every field set, and again with the nested RecordParts null, then read it back and check that each field lands in the right place. It should also check that an extra unknown id is skipped and that a truncated parcel is still rejected.